The class that describes a mapping table between two related tables is badly named. Besides the mapping table's name, it carries the primary key side and flags saying whether each side keeps a sort index. The current name makes it look like a general table description, which misleads anyone reading the relationship and sort-order code. The type should be renamed to reflect its role in sorting. Every use should move with it, including the relationship lookups in the data-import and merge code, so the project builds cleanly and nothing behaves differently.

In this file, the merge routines ask the content data model for a relationship, for example between "dict_words" and "dict_locations", "rc_content" and "rc_entity_refs" or "rc_verse_ranges", and "rc_xref_groups" and "rc_verse_ranges". Each lookup returns a mapping descriptor held in a local typed as TableSpec. The code reads only `tableName` and the column names from it, then formats an "insert into … select …" statement that copies rows from the attached database, OR-ing the id offset into the keys. Elsewhere, `ManagedDataSet` uses the same descriptor's `primaryKey`, `primaryEnabled` and `secondaryEnabled` to decide sort columns and sort-index moves. So the object is really a sort and mapping spec, and I am renaming the type to SortSpec.

I am doing a straight type rename rather than adding a new class or wrapping the old one. The fields keep their names and meaning, and callers already use them directly. An alias or subclass would leave two names for one concept, which is what I want to avoid. In this file that means changing only the declared type of `spec`, `spec1`, `spec2` and `spec3`. The SQL format strings, their arguments and the id-offset logic stay exactly as they are. The data-model lookup (`getRelationship`, and `getTableSpec` behind `GetMappingTableStringsForTables`) keeps its method name. Only its return type follows the rename. The same sweep moves other list and argument types to new names (ParamList to ObjectList2, ArgumentList to ObjectArray), so other files change alongside this one.

Every declaration, parameter and return type across the project that mentions the old name has to move at once, or the build breaks. I still need to look for any reflective or string-based references to the class name. Nothing about behaviour should change. A useful check is that an import or merge of dictionary and reference content produces the same mapping rows as before. Sorted association fetches should also still order by the same column.